Every page of search results, including each load-more page, re-runs the "search" keyword handling, so it fires repeatedly for one search. It should run once per new search, after the first page has loaded. A fresh search typed after paging should count as a first page.

In the search success callback, searchWord(fromType = "search") is the first thing run inside the coroutine, before any result handling. So it runs for the first page and again for every load-more page. The callback already tells first and later pages apart by start: 0 replaces the adapter data, and later pages append. I want searchWord to run only when start == 0. I also want it to run after the adapter is updated and notifyDataSetChanged is called, so it sees the new first-page list and not the old one. What searchWord does with that state probably needs a look, but ordering it after the refresh is the cautious choice.

That check only works if start really is 0 for a new search. The editor-action path clears the adapter and calls viewModel.search(keyword, 0, 10), but it never resets start. After paging, start stays non-zero, so the new first page would be handled as a later page and searchWord would be skipped. I reset start to 0 just before that call. Where start gets incremented on load-more probably needs checking too.

A test should check three things. searchWord runs once after the first page. It does not run on load-more pages. A new search made after paging again replaces the data and triggers it once.